Two screens turn a picked image into Base64 for upload: the profile screen sends it as the avatar, and the review screen attaches it as a photo data URL. Each screen copies the same stream-reading code. That logic should live in one shared place, so both screens encode images the same way and a fix lands once.

Right now PersonalActivity and LookMerchantEvaluationActivity each open the Uri through getContentResolver().openInputStream with try-with-resources. Each copies the stream into a ByteArrayOutputStream in 8192-byte chunks and encodes the bytes with Base64.NO_WRAP. The two copies differ only in variable names and brace style. I'll move this into the common Utils class as a static method that takes a Context and a Uri, returns the Base64 string and throws IOException. Taking a Context lets the activities pass `this`. Callers keep their own try/catch and toast the message, so errors reach the user as before. The review screen still builds the data: prefix from getType itself, because the helper returns bare Base64.

Edge cases: openInputStream can return null, and then in.read throws a NullPointerException. That already happens today, and the callers catch Exception, so behaviour stays the same. The loop stops on a read that returns 0 or fewer bytes, as before. Both activities drop their now-unused Base64 and stream imports and import Utils. A test should check that known bytes behind a Uri come back as unwrapped Base64 with no line breaks.